When device lists are loaded in the background, two loads that run at the same time can post their results out of order. Subscribers may then end up with an older device list after a newer one. The most recently posted list should always reflect the latest device state.

Right now the Runnable handed to `executor` calls `collectDevices()` and then posts a `DevicesLoadedEvent` on the `eventBus`. Nothing ties those two steps together. If the executor runs more than one task at once, task A can collect a snapshot, task B can collect a newer snapshot and post it, and then A posts its older list. Subscribers finish holding stale data. Whether the executor really is multi-threaded depends on how it is built elsewhere, so I'm treating concurrent runs as possible.

My fix is a dedicated `publishLock` object, held across both collecting and posting. That makes each collect-and-post pair atomic with respect to the others, so whichever task collects last also posts last. I'm not locking on `this` or on `deviceHandlers`, because other code may already synchronize on those and I don't want contention or deadlock with it. Posting while holding the lock is fine as long as bus delivery doesn't call back into this load path on another thread. That is worth checking. A test should run two loads concurrently with state changing between them and assert that the last event received carries the newest list.